Attribute names in config files are matched case-insensitively only when a line has a plain "key=value" form. A line with an escaped "\=" or a line with no "=" at all keeps its original case, so lookups for those keys can miss. Every attribute name should be case-insensitive. Separately, the config file reader is never closed after parsing.

In the section parsing, only the normal "key=value" branch lower-cases the attribute. The escaped branch, where a backslash sits before '=', rebuilds the key from the text before the backslash plus everything from the '=' onward, and keeps its case. The branch with no '=' stores the whole line as the key with its original case. A lookup that expects lower-case keys therefore misses "A\=b" or a bare "Flag". I am lower-casing the rebuilt key in the escaped branch and the whole line in the no-'=' branch, and updating the comment so it says "A\=b" is stored as "a=b". The value stays empty in both cases, and the trim and the last-one-wins put are unchanged. Lower-casing at store time matches the existing branch, so I prefer it to normalising at lookup time.

While in this file, I am wrapping readReader in try/finally so the BufferedReader is closed even when parsing throws. The IOException still becomes CONF0001. Tests should pin down mixed-case escaped keys, mixed-case bare lines, and that plain keys behave as before.